The application's static database accessors are named `getReadableDatabase2` and `getWritableDatabase2`. The trailing "2" carries no meaning. It implies there is a first version to choose between, and every data-access class has to repeat the odd suffix at each call. Rename them to the plain `getReadableDatabase` and `getWritableDatabase`. Behaviour stays the same: a new helper opened on every call, and null returned on failure. Every caller across the DAO, schema and table classes and the tests must use the new names so the project still compiles.

In `DiagMonAgentApplication`, two static methods each open a fresh helper on every call and return null if opening fails. The Javadoc says callers must check the result, and the write-side method's doc says it follows the same contract. In `DiagMonFunctionTable`, `insert` and `update` call the writable variant. The two read paths that query by `FunctionId` call the readable one. Each checks for null and logs "db is null" through `FotaLog.verbose`. Nothing about the contract needs to change. The only problem is the "2" suffix, which suggests an alternate implementation that the callers don't distinguish.

I'm doing a plain rename and leaving the bodies, the Javadoc and the null checks alone. I considered adding unsuffixed wrappers and deprecating the old names. That would keep two names for one behaviour, which is the ambiguity I'm trying to remove. A static method on an `Application` subclass doesn't clash with the instance methods of the same name on Android's `SQLiteOpenHelper`. Still, I should check that `DiagMonAgentApplication` itself doesn't extend or hide anything with these names.

Since the old names disappear, every caller has to change at once. That covers this table class, `DiagMonDao`, `DmAgentDatabase`, `AccountSchema` and the `XDBTest` cases that open the database directly. I'll grep the project for the "2"-suffixed names afterwards so nothing is left behind. Behaviour is unchanged, so the existing tests are what pin this down. One test checks that the stored `UploadServerUrl` differs from `XDB.getServerInfo(1)`. Another writes a corrupt `ResultCode` and then checks that `Correlator` survives a `setStatus`. Both should pass unchanged once they call the renamed accessors, and the build compiling at all confirms no stale caller remains.